When scrolling the news list on the first pager page, ordinary rows sometimes show the left or right lane view, or keep a shifted image margin, that belongs only to the paired cards at positions 7 and 8. This is because rows are recycled. Only those two cards should ever carry a lane and the inner margin. Every other row, however often it is reused, should look normal.

In the bind path for data rows, the code handles the first pager page specially. Item 7 gets a right margin and item 8 a left margin of newsDividerSize, and each shows a lane view on the matching side. Nothing resets that state for other positions. When a holder that once showed item 7 or 8 is recycled for another row, its leftLane or rightLane stays visible and the image keeps the altered layout params. The same pattern sits in the news adapter, so both need the fix.

I'd rather reset unconditionally before the position checks than add an else branch to every condition. Every bind then starts from a clean state, including on pages other than the first. The holder captures the image's layout params once, at construction, right after the findViewById for the image. The reset hides both lanes and restores those params. Then 7 and 8 apply their own margin and lane again. One thing still needs a look: if the 7/8 branches mutate that same params object instead of creating a new one, restoring the saved reference won't undo the margin. A test should scroll down and back up through the whole list and assert that every row other than 7 and 8 has both lanes GONE.